The plot list screen calls its helper libraries (the title bar, XPopup dialogs, toast, size and time utilities, and the HTTP request builder) through one-letter names such as `a`, `b`, `t`, `o` and `f`. No one can tell from reading it what a call does. It also drifts from the libraries' documented public API, which makes upgrades and reviews risky. The screen should use the libraries' real, descriptive method and field names, consistent with the sibling list screens. Every click, toast, popup and request should behave exactly as it does today.

Today this activity does its work through calls whose names say nothing. `request.c(new GetPlotDirApi())` picks the API for a GET request. `binding.titleBar.a(...)` attaches a listener whose callbacks are `a` and `b`. The XPopup builder offers `.b(...)` and `.d(...)` and is finished with `.t()`. Toasts go through `ToastUtils.a`, paddings through `SizeUtils.a`, dates through `TimeUtils.b`, and popup options are set as `popupInfo.o` and `popupInfo.f`. The title and right-side text are reached as fields `d` and `e` on the title bar. Why the names are like this is unclear. Whatever the cause, a reader has to guess that `a(View)` is a debounced click, or that `o = true` means destroy-on-dismiss.

What I want is the libraries' public, descriptive API, used one-for-one with no change in behavior. The names are: `api(...)` on the request; `setOnTitleBarListener` with `onLeftClick` and `onRightClick`; `asBottomList`, `asConfirm` and `show()` on XPopup; `onDebouncingClick` on `ClickUtils.OnDebouncingClickListener`; `ToastUtils.showShort`; `SizeUtils.dp2px`; `TimeUtils.millis2String`; `popupInfo.isDestroyOnDismiss` and `popupInfo.maxHeight`; and `getTitleView()` and `getRightView()` on the title bar. The sibling screens for remote plot lists and trace lists are moving to the same names, so the codebase reads the same way everywhere.

The main risk is picking the wrong target for a letter. `ToastUtils.a` must become the short toast, not the long one. `SizeUtils.a(400)` converts dp to px, not sp, and `maxHeight` has to keep the bottom-list cap at 400dp. `TimeUtils.b` with only a millis argument should be `millis2String` with its default pattern. `.d(title, content, listener)` takes three arguments and belongs to the confirm dialog. `.b(title, items, listener)` belongs to the bottom list. Field `d` on the title bar is the centre title, which the back handler resets to "我的标绘". Field `e` is the right view, which `switchMode` sets to "", "编辑" or "全选". `onRightClick` compares against that right title, so getting `e` wrong would break the edit branch.

I am deliberately leaving two things alone: the `binding.titleBar.b(R.mipmap.activity_import_folder_create_icon)` call and `test.E = checkedPosition` on the bottom list. I am not certain what their descriptive counterparts are. A wrong guess would silently change the icon or the preselected folder, so they stay as they are until someone checks them against the library.

The overridden listener methods have to match the interface the library actually exposes. `onLeftClick`, `onRightClick` and `onDebouncingClick` only compile if the versions of the title bar and utility libraries in use declare them. The other activities that implement `OnTitleBarListener` or build XPopups probably need the same treatment at the same time, and several of them are changing alongside this one. I still need to look through the rest of the project for leftover one-letter calls on these types, such as `OnTitleBarListener.super.c`, so nothing half-migrated is left behind.

Compilation is the first check, because a mismatched name or signature fails there. Beyond that, a test or manual pass should confirm several things. The left title button goes back. The right button creates a folder at the root, opens the batch-edit bottom list in "编辑" mode, and toggles select-all otherwise. Each batch button other than delete toasts "请先选择标绘" when nothing is selected. The delete confirmation appears. The folder pickers are capped in height and dismiss cleanly. List dates and paddings look the same as before.